Opening the shop page in the shop and reviews tests is fragile and verbose. Each test has to hold back the page-1 answers for the shop's goods list, count list updates, and wait for two of them, so that a stale answer never lands after a later one. Tests should open the shop page and simply wait for it to settle, with the two page-1 answers already in.

Right now openShop wraps the "app/user/shop/userShop" route on the StandInServer. The wrapper blocks on a CountDownLatch until the screen's goods list is watched. It then registers an AdapterDataObserver on the goods RecyclerView, releases the latch, and waits until onChanged has fired at least twice. The screen asks for page 1 twice, once from initView and once from MyActivity. Without this ordering, one of those answers could come back after a later page and overwrite it. The choreography is easy to get wrong, and it ties the test to adapter internals and to a hand-made route override.

I expect the other files in this change to make StandIn.settle wait until every request the server has received is answered and delivered to the main thread. If so, building the activity and calling settle is enough: both page-1 answers are in before the test goes on to page 2 or to reviews. I still need to confirm that settle really covers requests made during setup and any follow-up requests they trigger. After this, the latch and RecyclerView imports may no longer be needed here, so I'll check for leftover imports. The tests should still show that page 2 appends rather than being replaced by a late page-1 answer.